When the Mine screen's fragment has its view destroyed and recreated, for example after returning from the back stack, it reuses the old inflated view. Its setup, spans, observers and listeners are not redone for the new view lifecycle. Every new view should be built and wired fresh, with observers following that view's lifecycle.

Right now MineFragment caches `rootView` in `onCreateView`. All inflation and setup happen inside the `if (rootView == null)` branch, and later calls hand back the cached view unchanged. Nothing ever clears `rootView`, so once the fragment's view is destroyed, the next `onCreateView` skips setup. The cached view outlives its view lifecycle, and observers tied to it likely stay bound to a dead lifecycle. The fragment also probably keeps a detached view hierarchy alive.

I'll override `onDestroyView`, call super, and set `rootView` to null. The next `onCreateView` then inflates and wires everything again. I'll keep the null-check structure rather than moving setup into `onViewCreated`, to keep the change small, and I'll update the comment to match. I should check that observers use `viewLifecycleOwner` so they aren't registered twice. A test should pin down that recreating the view re-inflates it and leaves exactly one active observer.